The player fragment still depends on the old package layout. It imports NetworkError, NetworkLogger, WaterMarkError and SubtitleSize from packages that have moved. It also builds the watermark URL with the extension getServiceUrlWithParams, which is being replaced by a single getServiceUrl lookup. The fragment needs to compile against the reorganized modules and keep fetching the watermark URL the same way.

Today fetchWaterMark calls the extension getServiceUrlWithParams on RocketRequestID.WATERMARKING_API.urlKey, passes the request ID, and falls back to an empty string when the result is null. The search, signup, subscription, watchlist, learn tracker and carousel call sites are moving from their own variants (getServiceUrlWithParams, getServiceUrlWithFlag, getServiceUrlForRequest, buildServiceUrl, replaceAllParams) to one getServiceUrl in app.api2. Keeping the old import here would leave this file pointing at a helper that is going away. So I call getServiceUrl(urlKey, WATERMARKING_API) as a plain function and keep the `?: ""` fallback, because it probably still returns a nullable String. I am not adding a separate adapter, which would keep the split this work is removing. I still need to check that getServiceUrl's defaults for the other parameters match what the old extension did for this request.

The remaining imports are simple package moves. NetworkError goes to app.network, NetworkLogger to app.net, WaterMarkError to api, getServiceUrl to app.api2, and SubtitleSize to playback. Usages in the body stay unchanged. A test should check that the watermark URL resolved for WATERMARKING_API is the same as before. It should also check that an unconfigured key still produces an empty string rather than a crash.